The recharge screen crashes when the server returns fewer than five preset amounts. It fills all five amount buttons by index and reads the chosen amount by index when a button is tapped. A short amount list therefore throws an out-of-bounds error, either while the screen loads or when the user taps a button that has no amount behind it. The screen should cope with any number of presets from one to five. It should fill only the buttons that have an amount, and tapping an empty button must not crash or change the current amount.

When the recharge data comes back, the code walks `amountList` (a JSON array) into `mAmountList`. It then sets the text of `one` through `five` from `amountList.get(0)` through `get(4)`, one fixed index per button. In the click handler, each of those buttons marks itself pressed, greys out the other four, and assigns `pay_money = mAmountList.get(n)` before calling `setMoney`. Nothing checks how many amounts actually arrived. If the server sends three presets, the load path fails at index 3 in the JSON array. Even if it got past that, tapping `four` or `five` would fail on the list. The code assumes exactly five presets, and that is the cause.

I keep the fix narrow and guard each access by index. On load, `one` is still set unconditionally. `two` through `five` are set only when `amountList.length()` is greater than that button's index. In the click handler, each branch takes `mAmountList.get(n)` only when `mAmountList.size() > n`, and otherwise keeps the existing `pay_money`. `setMoney(pay_money)` then just re-applies the current value. I could instead hide or disable the unused buttons, or rewrite the five branches as an array of views and a loop. Either would change more layout and click behaviour than a crash fix needs, so I leave the structure alone. Hiding empty buttons can be a later improvement.

Edge cases come next. A button with no amount keeps whatever text the layout gives it, and it still takes the pressed style when tapped even though the amount stays the same. That looks a little odd, but it does not crash. An empty `amountList` still fails on the unconditional `one.setText(amountList.get(0))`. That line sits inside a block I have not re-checked here, so whether it is already guarded for length needs a look. The `one` click branch is guarded either way. `pay_money` must already hold a value before any tap, because the pay button parses it with `Double.valueOf`. Keeping the prior value on an empty button preserves that.

A test should feed the activity responses with one, three and five amounts. It should confirm that loading succeeds, that only the matching buttons get text, and that tapping a button beyond the list leaves `pay_money` unchanged and does not throw. Tapping a populated button should still select its amount.